On the registration screen, the password and confirm-password fields act like plain text fields. The keyboard does not treat them as password entry, so it may show the wrong layout or behave like a text box. Both fields should behave as proper password inputs.

In the setup code of RegisterFragment, each password field gets a PasswordTransformationMethod, which masks the characters. Its inputType, though, is set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It carries no input class and no variation, so the IME is not told that the field holds text, let alone a password, and keyboard behaviour is probably unreliable. The fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the existing no-suggestions flag, and apply the same value to passwordEditText and confirmPasswordEditText.

Setting inputType can reset the transformation method, because TextView picks a transformation from the variation. Since the password variation is set, masking should still hold, but I need to confirm both fields stay masked after the call. A test should check each field's inputType for the combined class, variation and flag, and that the entered text is masked.